The goods editing screens are hard to read because several variables have meaningless or misleading names. The rank JSON array is named like a JSON object with a number. The image grid adapter's recycled-view parameter is called objectPosition, although it is a view, not a position. The field holding the chosen making-time label is named ttttt. The sibling goods screen uses the same poor names. I want these renamed so their purpose is clear at a glance, with no change at all in what the screens do.

The goods screen is already clear in what it does. Rank parsing reads the "user_rank" array and builds one ClassificationGoodsBean per entry with rank_id, rank_name and user_price. The photo grid adapter's getView inflates item_published_grida when no view is recycled, stores a ViewHoldero in the tag, and otherwise reuses the holder. The radio dialog copies the checked button's text and tag into a field and reminding_time, sets good_zhizuoshijian's text and cancels the dialog. The trouble is the names around this logic. jsonObject3 holds a JSONArray. objectPosition holds Android's convertView and could be mistaken for the position argument next to it. ttttt says nothing at all.

I am choosing pure renames over any restructuring. I will use rankArray for the array and convertView to match the framework's own parameter name for BaseAdapter.getView. The field becomes makingTimeText, because it holds the label of the selected making time that goes into good_zhizuoshijian. I could pull the repeated getJSONObject(j) calls into a local or fold the field away into a local in the click handler. But keeping the field and the call pattern exactly as they are keeps the change to readability alone and keeps it easy to review. The surrounding conditions in the rank block stay as they are. This pass does not touch logic.

Scoping needs a check. convertView must not clash with any other local in getView. The holder, sign and position names are distinct, so the rename is safe. makingTimeText is a private field, so every read and write of ttttt in this class has to move with it, and the dialog's click handler is the use I know of. I will search the class for any other leftover reference before building. rankArray only lives inside the enclosing if-block scope.

Other files change in the same spirit. The sibling goods edit activity declares ttttt among its string fields and uses it in the same radio dialog, so it gets the same makingTimeText name for consistency. Its image-width float d becomes pixel. OrderSubSuccessActivity's onKeyDown flag isfalse becomes handled, since it really carries whether the key was consumed.

No behavior should change, so a test only has to confirm equivalence. The project should compile with no dangling references. Selecting a making-time option should still show its label in good_zhizuoshijian and set reminding_time from the tag. The photo grid should still recycle cells through the holder and show the add cell at the position equal to the photo count. Parsing a response with a user_rank array should still produce one bean per entry carrying the same rank_id, rank_name and user_price values.